The map options screen has no test for how the map levels depend on each other or for what happens when a level download goes wrong. A level should only be downloadable once the level below it is installed. A truncated archive from the server must be rejected with the failure toast and nothing left on disk. A missing file should produce the "send error report?" dialog and leave the next level locked. Only the highest installed level should be deletable. Without tests, a regression here could leave users with corrupt or half-chained map data and no warning.

MapsTest currently covers downloading the base level and deleting it, waiting on the zip09 file to appear and disappear. Nothing checks the chain of levels: that the button for level 11 stays disabled until 10 is present, that the "minus one" level is available straight after the base, or that only the top of the chain can be deleted. The failure paths are also untested: a server file that is the wrong size, and a server file that is missing entirely. The screen probably handles all of this already. I want it pinned so it cannot quietly regress.

Downloads run asynchronously and each one ends with a toast, whether it succeeds or fails. The most reliable sync point is therefore the shown-toast count from ShadowToast. I will write a small helper that records the count, taps the button, waits with GameData.waitFor until the count grows, and returns the latest toast text. This beats polling for the zip file, because in the failure cases no file should ever appear, and waiting for a file would only time out.

For the failure cases I will temporarily change the stub server data under GameData.STUB_DATA for gsmaps_lite_10.zip. First I overwrite it with 100 zero bytes. I expect the KO toast and no gsmaps_lite_10.zip beside zip09. Then I delete it, and I expect the error dialog whose text Ui.message() returns: "Download of Detailed Map level failed, send error report?". The level-02 button must still be disabled afterwards. A finally block restores the real bytes, so a failing assertion cannot poison the stub data for other tests. This matters because the stub directory is shared.

After the restore, a normal download of level 01 must give the OK toast and enable level 02. The delete button for level 00 must turn disabled while the one for level 01 turns enabled, which shows that deletion follows the top of the chain. Only test code changes. The strings MAP_OPTIONS_ZIPFILE_DOWNLOADED_OK and MAP_OPTIONS_ZIPFILE_DOWNLOADED_KO are read from resources, not hard-coded, while the dialog text is compared literally. If the current code doesn't behave this way, the test will show it and I'll look into the download logic.